The session keeps the user's info only as it was at login. When the user's role, name or other details change on the server, the app keeps showing stale data until the user signs in again. The session should be able to fetch the signed-in user's info again, keep it alongside the existing token, and let a caller know when the new info arrives. Screens also need a simple way to tell whether the new-version guides should be skipped, since they only apply to a signed-in user.

Today the session stores a token and a user profile at login, and answers questions such as whether the user is a manager from that stored profile. Nothing updates the profile afterwards, so role-based checks can be wrong for the rest of the session. I'll add a static refreshUserInfo that returns at once when isLoggedIn() is false. Otherwise it sends an ApiRequest for UserProfile to ApiUrls.GET_USER_INFO with empty RequestParams. On success it writes the result back through getInstance().saveLogin(getToken(), data). That reuses the existing save path with the token that is already kept, so the token is never replaced and no second storage route for the profile appears. A small single-method Callback interface reports the new profile, so callers can pass a lambda, or null if they don't care. This follows the same RequestCallback shape the other network helpers in the app use, with onResponse returning true.

Edge cases: a null data on success must not overwrite the stored profile or call the callback, and failures and errors stay silent, leaving the old profile in place. The callback may be null. I'm also adding isGuideSkipped, which is true when getLoginUser() is null. Which screens call either method still needs a look. Tests should cover a no-op when logged out, the token kept and profile replaced on success, and nothing changed on null data or on failure.